Logging across the client goes through an older helper with inconsistent method names. The same debug-level call appears as `debug(...)` in most places and `d(...)` in others, and info-level calls use `info(...)`. Every call site, including the web view callbacks in the home feed fragment, should log through the project's single standard logging utility with its short level names (debug and info). Tags and messages must stay exactly as they are. This removes the duplicate style, so new code has one obvious way to log and the old helper can eventually be retired.

Right now HomeChildSelectFragment imports the old Logger and calls Logger.debug with the tag "main" from its WebView client callbacks. Those callbacks are onPageStarted, both onReceivedError overloads, onReceivedSslError and shouldOverrideUrlLoading. The fragment also calls it with the tag "test1111" in the feed result handler before handleFeedResponse. Other classes use Logger the same way. ChatWithActivity already calls Logger.d, and QqAuthListener calls Logger.info, so the old helper exposes at least debug, d and info. That means two names do the same job, and the duplication is the thing to fix.

I am moving every caller onto LogUtils, using LogUtils.d for debug and LogUtils.i for info. The tag strings and message concatenations stay identical, so log filtering on "main", "tag", "Main" or "test1111" keeps working. I could just keep Logger and standardise on its d method. However, the aim is one logging entry point, and keeping two classes alive means someone will reach for the wrong one again. In each file the only edits are the import and the method name. None of the surrounding control flow changes: the main-frame check, handler.cancel() on SSL errors, the M-and-above early return in the legacy onReceivedError, and the URL scheme routing all stay as they are.

One thing I still have to check is whether LogUtils.d and LogUtils.i gate output the same way Logger.debug and Logger.info did. For example, if one prints only in debug builds and the other always prints, this change would alter release logging. Some of these messages include URLs and file paths, so that difference matters. I also need to look at QqAuthListener's imports. Its calls change, but I have not confirmed how it resolves the class, so I need to make sure it compiles against LogUtils. The change spans many files, so the practical edge case is a stray Logger reference. After the sweep, a project-wide search for "utils.Logger" and "Logger." should come back empty, apart from the Logger class itself if it is kept.

No logic is touched, so verification is mainly a clean build across all modules. That build confirms every call now matches an existing LogUtils signature taking a String tag and a String message. If LogUtils has a way to capture output in tests, a small check could assert that a call such as the onPageStarted log still emits tag "main" with "onPageStarted" followed by the URL at debug level. That would pin down that only the logging path changed, not the content or the level.